DeviceListFragment's injection reaches its app-wide dependencies (registration session, screen timer, connectivity utilities) through the wrong member of the activity component. The fragment should get these from the application-level service graph, matching how the other fragments now resolve their singleton bindings.

Right now the injection code casts the component to ActivityComponent and reads `activityComponent.singletonComponent` into a ServiceGraph local. It then pulls registrationSessionProvider, screenTimerProvider and connectivityUtilsProvider from that local. Elsewhere, though, `ActivityComponent.singletonComponent` is treated as an ActivityGraphComponent, the activity-scoped graph. The ServiceGraph is exposed as `parentComponent`, which DeviceSettingsFragment already reads and the other fragments are moving to. So the field and the declared type disagree.

I could instead retype the local as ActivityGraphComponent. That looks wrong, because the three providers are singleton bindings that probably live on ServiceGraph. Reading `parentComponent` keeps the ServiceGraph type and aligns this fragment with the others. The rest of the method stays as it is: the DeviceListFragment cast, the `.a()` provider calls, and wrapping ConnectivityUtils in a new ConnectivityHolder. A test should attach a DeviceListFragment and check that registrationSession, screenTimer and connectivityHolder are injected, and that the first two are the same singleton instances other fragments receive.